When the non-cancelable loading dialog with a custom message is shown a second time, the earlier one is left open and unreferenced. The user cannot close it, since it is not cancelable, and the activity may leak it. Only one such dialog should be showing at a time.

Right now `initQMUITipCustomMsgDialogOfNoCancelable` builds a fresh `QMUITipDialog` on every call and assigns it to `loadindCustomMsgDialogOfNoCancelable`. That overwrites the field without touching whatever dialog it held before. If the old one was still showing, nothing can dismiss it any more, because later hide calls only reach the new reference. Since this dialog is non-cancelable, the user would be stuck behind it, and the activity window would probably leak it.

The simplest fix is to dismiss any existing instance, guarded by a null check, before building the new one. Reusing the old dialog and only changing its text looks tempting, but the builder takes the message up front, so rebuilding keeps the current structure. Dismissing a dialog that is already dismissed should be harmless. A test should call the show path twice and check that the first dialog is no longer showing.